Editing an existing free-time slot has a few rough edges. If the update request fails, for example because of a network error, nothing happens at all, and the user gets no feedback. The edit path also sends updates even when the end time is not after the start time; the new-registration path already rejects that case. In the registration flow, a second tap while a request is still in flight wrongly pops the "start time is prior to end time" error. The screen's Realm instance is also never released when the activity goes away. Failures should be reported to the user, bad ranges should be rejected on edit too, and resources should be cleaned up.

Right now the `onFailure` callback for the `FreeTime` update call is empty, so a failed update is silently swallowed. I'll log the throwable's message under the existing "FreetimeUpdate" tag and call `showErrorDialog` with the `error_during_using` string, which fits the other error paths. In the register branch, the condition is `duration > 0 && isRequesting == false` with a bare `else`. That `else` also fires when duration is valid but a request is already in flight, and then it shows the start/end-time error for a tap that should just be ignored, as the nearby comment says. Narrowing the `else` to `duration <= 0` keeps the dialog for real range errors and makes duplicate taps do nothing.

The edit branch computes `duration` in minutes from the two millis values but calls `updateFreetime` without any check. I'll guard it with `duration > 0` and reuse the same starttime error dialog as the register branch, so both paths reject bad ranges the same way. Zero-length ranges and sub-minute differences truncate to 0 and are rejected too. Finally, `realm` is a field that is probably opened in `onCreate` and never closed. Overriding `onDestroy` to call `realm.close()` after `super.onDestroy()` fixes that, but I should confirm nothing touches `realm` after destruction, such as late callbacks. Tests should check that an edit with end at or before start shows the dialog and sends no request, that a second tap while a request is in flight shows nothing, and that a failed update shows the error dialog.